Activity request codes, result codes and quiz-history entry-point values are scattered across the view code as bare integers such as 1000, 1003, 2004, 0 and 1. Callers and result handlers have to agree on these by coincidence, and one typo breaks a round trip silently. They should be defined once, in a shared, named place.

QuizStartClickListener launches the quiz screen with startActivityForResult using the literal 1000. Other listeners and screens do the same thing with 1003 for the radical and root pickers, 2004 as a result code, and 0 or 1 for "quizHistoryDetailEntryPoint". Whoever handles the result has to match the sender's number exactly, and nothing connects the two. Having each class keep its own private constant would not fix that, because the requester and the handler are separate classes. So I'm putting the values in a central Constants class in com.lorlevik.tengugo, and every sender and receiver refers to it by name.

For this listener I only swap 1000 for a quiz request-code constant and add the import. The numeric value has to stay 1000, because any handler that still compares against the literal would otherwise stop matching. A test should check that each constant keeps its old value and that quiz start still sends the same request code.